The Sophix stub application imports android.support.d.a_2 and calls a_2.a(this) in attachBaseContext. That name is unclear and does not say what it does. It should call the support library's multidex install by its real name, so the startup code is readable and builds against the public API.

Right now attachBaseContext calls super.attachBaseContext(base), then a_2.a(this) from android.support.d, then initSophix(). The comment explains the order: the base context has to be set first, and the call has to finish before patch loading begins. The cryptic class and method names hide that this is the multidex install step. The same cleanup is happening elsewhere in the codebase, where okhttp3, RxJava, Luban and AlertView calls are being moved to their public names.

I'll import android.support.multidex.MultiDex, call MultiDex.install(this) in the same spot, and update the comment to match. Keeping it between super.attachBaseContext and initSophix matters. Running it earlier would have no base context, and running it later could let Sophix load patches before the secondary dex files are available. The build configuration probably still needs a look to confirm the multidex support dependency is declared. A test should check that the app starts on a device that needs multidex and that Sophix initializes after the install.